On the periodic order setup screen, the item search dialog picks the wrong item after its keyword has been typed and then cleared. Tapping a result in the once-again-complete list should mark that same item as searched in the main item list. Today it marks a different item or none, so store staff set up orders against the wrong item.

The only file changing is the test class, so I am pinning the behaviour with a Robolectric test. The production code that maps a tapped search row back to the main list still needs a look. My guess is that the dialog's filtering keeps some state from the last non-empty keyword, such as an index list or a filtered adapter, and clearing the text doesn't fully reset it. A tapped position in the full list could then be read through a stale mapping. The test reproduces that path: it opens the first periodic order, moves to ChainPeriodicOrderSetActivity, opens the search dialog with search_btn, sets search_keyword to "파" and then to an empty string, and taps row 3 of search_list.

What I assert is that item 3 of itemlist1, read as ItemListData, reports getSearched() true. That assumes the cleared search list lines up one-to-one with the main list, which is the property I want. Checking a row index past the first few also catches off-by-offset mapping, not only a broken tap at index 0.